The startup screen doubles as the screensaver, but its code doesn't say so. The state that turns the screensaver on is called "loading", its mode is called "stage", the method the app calls is named after stages, and the drawing routine is called a loading view. Some comments are in Chinese. Anyone reading the screensaver path from the app's showScreensaver has to work out that "loading" means "screensaver". Please rename these and rewrite the comments in English so the screensaver path reads as what it is. Behaviour must stay exactly the same.

The splash class, SplashScreen2, has two jobs. First it runs the startup phases: language menu, then paths, info and the wave animation. Later the app's showScreensaver calls showLoading() and then setStage(stage) on the same object. setStage sets a boolean named loading and stores an int named stage. From then on, paint finishes by calling paintLoading. That routine fills the screen white for stage 0 or 2 and black otherwise, then picks the opposite colour for the foreground. For stage 2 and up it draws ReaderCanvas.currentClock() centred in the title font. The run loop also checks loading, stage >= 2 and isShown(), and redraws the clock band once more than 9800 ms have passed since the last repaint. In the key handler, loading decides between app.resumeScreen() and a plain repaint().

Nothing is broken. The problem is that the names describe the wrong thing. The only caller is showScreensaver, and it already passes its argument as the screensaver's mode. So "loading" and "stage" are misleading, and "stage" is easy to mix up with the startup "phase" field in the same class. The class comment, the comment on releaseImages and the comment above the resumeScreen branch all talk about a loading view, and the Chinese comments in the phase handling add to the confusion.

I'll rename within the class. loading becomes screensaverOn, stage becomes screensaverMode, setStage becomes setScreensaverMode(int mode), and paintLoading becomes paintScreensaver. I'll also rewrite the comments to match. The two phase comments get short English notes that follow the code: phase 1 moves on to the info panel, phase 2 moves on to the wave animation. The trailing comment after resumeScreen goes. The comment above that branch becomes a plain statement that a key reaching this point either leaves the screensaver or repaints. I won't rename the app-side showLoading or the loadingScreen field in this pass. They are wider in scope and still need a look for other users, while the splash class is self-contained. I'm also keeping every condition, colour and threshold as it is: the 0-or-2 check, the >= 2 clock check and the 9800 ms interval. This is a rename, and any change in behaviour would hide in it.

The edge cases come down to keeping each condition tied to the same field. In paintScreensaver both colour checks and the clock check must read screensaverMode. In run, the else-if must still require screensaverOn, screensaverMode >= 2 and isShown(). In the key handler, the branch must still read screensaverOn, so a key taken during startup still repaints instead of resuming. The early-thread comment in the constructor mentions loading as one condition for repainting, so it needs the new name too.

Outside this class, ElsaRex.showScreensaver has to call setScreensaverMode. I'll rename its parameter to mode while I'm there. I also need to search the project for any other callers of setStage, because a missed one would fail to compile, not fail quietly.

A test should pin down the unchanged behaviour for each mode. Modes 0 and 2 paint a white background with black foreground, and other modes paint black with white. The clock appears only for mode 2 and above. A key press after showScreensaver calls resumeScreen, while a key press before it only repaints.